Code that builds UE3 logging params declares the builder variable with a type that does not match what `Ue3LoggingParams.builder()` and `toBuilder()` return. The incident report tap handler even imports its builder from a different logging package than the other callers. Every call site should use the builder type the API actually returns, so the code compiles consistently and builds the same params as before.

`IncidentReportCallback.onTap` calls `Ue3LoggingParams.builder()`, stores the result in a `Ue3LoggingParamsBuilder` imported from the analytics logging package, sets `clientLeafVe` to `aq.Eh` and builds. The other callers use a `Ue3LoggingParamsBuilder` from the ai logging package. The factory's return type is now the ai logging builder under its current name. So every declaration that names the old builder, from either package, no longer matches. The fix is to declare each local as the type the factory returns and import it from the ai logging package, next to `Ue3LoggingParams`. I could keep a shim class under the old name, but a separate class would not be assignable from the factory's return value. Untyped locals would depend on the Java level, which I haven't checked.

The same edit is needed wherever the old name appears. That includes the commute, places, UGC task-action, media pager and free-nav sheet callers, where the free-nav one uses a fully qualified name with `toBuilder`. I still need to search the codebase for remaining references. No behaviour should change: the same fields (`clientLeafVe`, `serverVed`, `serverEi`, `visualElementParams`) are set before `build()`. A test should pin that tapping the incident callout still produces params whose `clientLeafVe` is `aq.Eh`, and that the build compiles with no reference left to the old builder type.